Several Robolectric tests each build a saved place by hand, constructing an Address with a Geometry and Location. Other tests borrow a place helper from MyLocationActivityTest or keep a private copy. Tests need one shared way to create a saved place so the setup stays consistent and short.

Right now this test's setUp builds Paris itself: it creates `new Address("Paris, France", false)`, sets a Geometry wrapping a Location at 48.8566, 2.3522, and passes that to `Preference.addAddress`. The same three lines appear in the settings, navigation drawer, notification and alarm tests. RadarActivityTest reaches into MyLocationActivityTest for its `place` helper. AddressAndWeatherStoreTest has its own private `place`, which builds the Address differently, through the no-arg constructor and `setFormatted_address`. The duplication is the problem. Any change to how an Address is built would have to be made in every copy, and the copies already differ.

I'll put one static `place(name, lat, lng)` on TestSupport, since every one of these tests but the store test already imports it. I'll switch all callers to it, including WidgetHost's own `place` and the static import in the store test. Leaving the helper on MyLocationActivityTest would keep tests coupled to each other. The shared helper has to fill in the formatted name and the geometry, because the store test reads both. After the switch, the Address, Geometry and Location imports are no longer needed here. This test's setUp should still save Paris and turn KEY_CURRENT_LOCATION off, just as it does now.